Several screens hide and show views by passing raw numbers to setVisibility, such as 8 and 0. This makes the intent hard to read and easy to get wrong. The visibility calls should use the named View constants instead, with no change in behaviour.

In ResetListAction, the reset lambda clears the products on the SearchViewModel and hands the empty list to the adapter. It then hides contentLayout by calling setVisibility(8). 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that mapping. One nearby file even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern shows up in SearchObserver, HideNoDataAction, ProductListResetAction, the checkout payment listener and DealListObserver. I want to fix them all together so the codebase is consistent.

The fix is to use View.GONE (and View.VISIBLE where 0 appears). That means adding the android.view.View import in files that lack it, such as this one. Wrapping the calls in a helper would be a bigger change than this needs. The constants have the same values, so the runtime behaviour is unchanged. A test only needs to confirm that contentLayout is still gone after the reset runs.